Some local variable names in the About screen code are misleading or break the usual Java naming style. The build date is held in a variable spelled as if it were "data". The float-window help text sits in an all-caps local that reads like a constant. Related cursor classes also use generic numbered names for their fields. These names should be cleaned up so the code reads clearly and follows Java conventions, with no change in behaviour.

In AboutFragment, getMsgHead stores the result of MetaDataUtils.getBuildDate in a local called buildData. It then concatenates it into the "编译日期" line of the report header. The name suggests data rather than a date, which is a small but real source of confusion. Further down, the float-window troubleshooting text is built into a local called TIPS. That is an ordinary String assembled from msg plus a fixed reminder, and it is passed to ToastUtils2.showConfirmDialog. Uppercase naming implies a static final constant, which it is not.

I'm renaming buildData to buildDate and TIPS to tips. Both are method-local, so the rename stays within each method and touches only the declaration and its single use. Nothing outside the method can see these names. The report text, the dialog title, the button labels and the callback all stay identical. I'm not extracting TIPS into a real constant, because it depends on the runtime msg. The same cleanup applies to the generated-style cursor classes. Their numbered name/name1/name2 locals become field-named variables, and the bare flag numbers 1, 2 and 3 become the named put flags, which I should confirm map to those values. I'll also check other files for similar leftovers.

Since this is purely a rename, I can't test new behaviour. A check that getMsgHead still produces the same header lines, including the build-date line, would confirm nothing shifted. The existing cursor put round-trips should keep passing unchanged.